The comment thread's list now runs on the adapterdelegates library, but the in-comments banner row is still written against the older delegate contract. It works on nullable item lists with the old create/bind method names, and it reads the ad config through accessor methods that no longer match the ad block. So it cannot be registered with the comments adapter, and threads lose their banner. The banner row needs to plug into the adapter again. It should load with the configured ad unit and height, and keep reporting load errors and impressions with the right placement.

Today AdHeaderItem extends an unqualified AdapterDelegate typed on List<Any?>. It overrides isForViewType, createViewHolder and bindViewHolder. It claims only rows that hold an AdBannerInCommentItem. At create time it inflates a BannerViewHolder and captures the parent width, which later becomes the banner's inline width. At bind time it finds the BannerAdView and the viewBanner container. If the ad unit id is non-empty and the banner view exists, it sets the unit id, builds an inline size from the width and the block's maximum height, and attaches a listener. On load failure the listener reports through AnalyticsBroadcaster with the placement and unit id. It reports impressions with the placement and the ad index. All config reads go through adUnitId(), adPlace() and bannerSize()!!.maxHeight().

The comments adapter is moving to the library's delegatesManager with addDelegate. That wants a com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>>, whose hooks are named onCreateViewHolder and onBindViewHolder. The adapter also hands this delegate adsConfig.adBlock() now. That ad block probably exposes blockId, placement and a bannerSize whose value carries height, not the old accessors. The new EmptyStateItem delegate already follows this shape, so I match it.

The adapter casts CommentsTitleDelegate to AdapterDelegate<List<Any>>, which hints that I could register this class the same way with a cast. A cast cannot bridge different method names or a different base class, though, so it would fail at runtime at the latest. A wrapper that forwards old calls to new ones would keep a second delegate contract alive for one class. Porting the class directly is smaller and leaves one contract. The item type also changes to List<Any>, since the library's list holds no nulls, and the `is AdBannerInCommentItem` check does not need nullability anyway.

The behaviour inside the bind stays as it is. An empty blockId or a missing banner view still means nothing loads. A null bannerSize still hits the `!!`, and per the existing comment the surrounding catch then leaves the banner unloaded. I keep that as it is and do not add a new fallback height in this change. The width is still taken once at creation. The error and impression reports keep their argument order, with placement in place of adPlace() and blockId in place of adUnitId(). The payloads parameter stays List<Any>, which should line up with the library's signature, though I will confirm it compiles.

Other code needs work too. The adapter registration uses the new AdBlock. Any other caller that builds AdHeaderItem with the old ad block type needs a look. The old local AdapterDelegate base may become unused once the remaining delegates move. A test should build the comments adapter with a list that mixes comment rows and an AdBannerInCommentItem, and check that only the banner row resolves to this delegate's view type. It should also check that an ad block with an empty blockId binds without setting up the banner. The thread tests that check comment ids and levels should keep passing with the banner delegate registered.